The network callbacks in SMSRechargeRecordActivity, and in the other screens and managers that call NetManager, are typed as `rx.e_2`, a name whose meaning is unclear. They should use RxJava's standard `rx.Observer` instead, so readers and tooling can see what contract these callbacks implement.

Both SMS buy-record requests in this activity pass an anonymous `rx.e_2<GetSmsBuyRecordWithVenueResponse>` to NetManager, with onCompleted and the other callbacks overridden. The name `e_2` is unclear, but the bodies are plainly observer callbacks: onCompleted here, and onNext in other files. Using `rx.Observer` states that intent outright. I keep the fully qualified form here because this file already spells out `rx.` inline. Files that import `rx.e_2` get their import swapped to `rx.Observer`. The callback bodies stay unchanged, including the one whose onCompleted only releases the request guard.

This only works if NetManager's methods accept an `Observer` parameter. I still need to check that, and to find and update every other use of `e_2` across the project so nothing is left referring to it. A compile is the real test. Beyond that, the SMS record list should still load its first page and further pages the same way as before.